The interface that hands the player plug-ins their licence and stream information is named as if it described a middleware channel and program. Its accessors return a video codec and a DRM type, though, and they are called getChannel and getProgram. Everyone who implements or calls it has to remember this mapping. The same mismatch appears in the plug-in's supported-channels and supported-programs queries. The interface and these methods should be named for what they actually provide, with behaviour unchanged, so the DRM and playback code reads correctly.

Today SessionLicenseProvider wraps a PlaybackSession through a weak reference. It reads the session context once at construction and implements MiddlewareSource. Its getProgram returns context.getDrmType() and its getChannel returns context.getCodec(). The names lie: a "program" here is a DrmType and a "channel" is a VideoCodec. The class name already calls the object a license provider. Callers agree with this, for example DrmContentRetriever, which names its parameter licenseProvider, and the session's getLicenseProvider accessor. The fix is a pure rename. The interface becomes LicenseProvider, and the accessors become getCodec and getDrmType, matching the context methods they delegate to.

I rename rather than add aliases or deprecated forwarding methods. A half-migrated interface would keep both vocabularies alive, and the implementers and callers are all internal. PlayerPlugin needs the same treatment. getSupportedChannels becomes getSupportedCodecs, getSupportedPrograms becomes getSupportedDrmTypes, and createPlayer's parameter becomes licenseProvider. The interface's Javadoc describes matching its pairs against the ones a PlayerPlugin reports as supported, so both sides should use the same words. resolveUrl keeps its name and signature. Only its @see references move to the new interface.

Everything that touches these names has to change together or the build breaks. That includes DrmPlayerPlugin's overrides and comments, DrmContentRetriever's parameters and its getDrmType call, and PreparedListener's codec check. The anonymous implementation in LicenseAcquisitionHandlerTest changes too, and so do any other plug-ins or providers elsewhere, which I still need to search for. In SessionLicenseProvider I also update the constructor comment that names the accessors. Behaviour must stay identical. The existing licence-acquisition tests should still pass unmodified apart from the renames. That is the check that nothing beyond naming shifted.